In the seven-star (qlc) winning-lottery screen, the loop that jumps to the betting screen names its loop variable `c`. That tells a reader nothing. The variable should get a descriptive name so the navigation code is easier to read and maintain, with no change in behaviour.

The jump logic iterates over `LotteryHallFragment.issueList`, cast to `List<LotteryIssue>`. For every issue whose `getLotteryId()` equals "13", it does four things: it assigns that issue to `AppState.currentIssue`, clears `AppState.betItems`, resets `AppState.totalAmount` to 0, and starts `Select_QlcActivity`. The variable is called `c`, so a reader has to look back at the loop header to learn that it holds a lottery issue. The nearby comment describes the behaviour in terms of "each issue", so `issue` matches both the type and the comment.

This is a pure rename inside the loop's scope, so nothing outside this block needs to change. I am deliberately leaving the quirks the comment describes as they are. Several matches launch several activities and leave the last one current, and no match means the click does nothing. Changing that would be a behaviour change, not a readability fix. Any test should simply confirm that the navigation outcome is unchanged.